On the update-email screen, the verify-email screen can receive an address different from the one actually sent. It is read from the text field when the result arrives, so edits made while the request is in flight are passed on. Also, after a failed request, pressing continue again with the same address shows the duplicate-email dialog instead of retrying. The verify screen should get exactly the submitted address, and a failed request should be retryable.

Right now, when continue is pressed and the address differs from userEmailAddress, the fragment overwrites userEmailAddress with the new address before calling viewModel.updateUserEmail. That field is also what the duplicate check compares against, so once a request has gone out, even one that fails, the same text now counts as "duplicated" and the user sees the duplicated_email dialog instead of being able to resend. On Result.Success, navigation depends on viewModel.isEmailValid and passes fragmentBinding.emailEditText's current text, so anything typed after submitting reaches the verify screen, and an invalid edit blocks navigation entirely.

I'll keep userEmailAddress only for the address from userLiveData and record the sent address in its own field, submittedEmailAddress, set just before calling updateUserEmail. On success I navigate with that stored value whenever it is non-empty, with no check on the field's current validity. I'm not reusing the field text or the validity flag because both describe the present field, not the request. A test should pin down three things. Editing the field after submitting still passes the original address to goToVerifyEmail. A failed update followed by continue with the same text sends a second request and does not show the duplicate dialog. Entering the current account address still shows that dialog.